The dismiss-organization screen no longer builds against the current UI kit and utility library. Its view and listener setup hooks no longer match what the base activity declares. Its string-helper import points at a package that has moved. The empty-string checks call a helper under an unclear one-letter name that does not resolve.

The screen should compile and behave exactly as before. An empty verification code shows "请输入验证码" and sends nothing. An empty admin mobile number closes the loading dialog and shows "组织管理员手机号为空". Other activities are being brought in line the same way.

Today `DismissOrganizationActivity` overrides `initViews()` and `initListeners()`. The sibling activities I'm updating all override `initView()` and `initListener()` instead, so the base activity's hooks are probably those names now. Because of the `@Override` annotations, the compiler flags the mismatch rather than silently skipping setup. I'll rename both and keep their bodies as they are. The UI kit `StringUtils` import also has to move from `util.text.string` to `util.common.string`, the same package the other activities now import.

The emptiness checks in `submitDisband()` and on `adminMobile` go through `p.a((CharSequence) …)`. It's unclear what `p` is, and it won't resolve. In the other activities, `p.a` on a String becomes blankj's `null2Length0`. Here, though, the result is used as a boolean on a CharSequence, so the right replacement is blankj's `StringUtils.isEmpty`. That check is true for null or zero length, which matches the documented rule that only emptiness stops the request and a partly typed code is still sent. I'll avoid `isTrimEmpty` or `isSpace`, because they would change which inputs get rejected.

The file already imports the UI kit's `StringUtils`, so I'll fully qualify the blankj one rather than import it and cause a name clash. The utility-library import goes away. The loading dialog is shown before the `adminMobile` check, so that branch must still call `LoadingDialogManager.dismiss()` before it returns.

Tests should cover three cases. A null or empty verify code shows the toast and makes no API call. A non-empty partial code still submits. An empty admin mobile dismisses the dialog and shows its toast. I also want to confirm that the base activity's lifecycle actually invokes `initView`/`initListener`, so the title "解散组织" and the back button are wired up.